The comment popup still casts each comment it takes from the adapter's data list and from the reply event's payload, even though those values should already arrive as comments. Drop these redundant casts so the code reads cleanly and lets the compiler check the types.

Today the popup reads `adapter.getDataList().get(i)` and `event.data` from `CommentOthersEvent` as untyped values and casts each one to `Comment`. It does this both when it inserts a reply after the last loaded row that shares the same `first_id` and when it sets the reply target. The casts only make sense if those sources hand back a general type. Once the adapter's list and the event payload are typed as `Comment`, which is probably the case now, the casts add nothing and hide type errors until runtime.

I'm removing the casts rather than keeping them "to be safe", because a typed source makes a wrong assignment a compile error. The same cleanup belongs in `CommentFragment`, `NewsDetailActivity`, `VideoPlayListActivity`, where the now-unused `Comment` import goes, and `EventOptionsPopup`. The behaviour doesn't change: the null checks on `c` and `event.data` stay, and so does the scan from the end. A test should confirm that a reply still lands right after the last row with a matching `first_id`, that nothing is inserted when no row matches, and that a null `data` leaves the earlier reply target in place.